Two animation helpers in PositionActivity, buildRoomAnimations and buildUnitAnimations, work out room scales, edge gaps, speaker-indicator offsets, tab positions and guide-bar spans. Their parameters and every intermediate value are named f, f1 through f28. That makes the geometry nearly impossible to follow or check against the comments that explain it, and any future fix to these layouts is risky. The parameters and locals should have names that say what they hold, such as widths, lengths, scales, gaps and pads. The animations the screen produces must stay exactly the same.

Both methods compute correctly enough for the current screens, but the names hide the meaning. In buildRoomAnimations the four float parameters are the from and to room width and the from and to room length. The method first copies roomWidthMax, roomLengthMax, roomWidthMin and roomLengthMin into locals. It then derives a minimum scale from the ratio of the dim_pos_room_size_min and dim_pos_room_size_max dimensions times roomScale, builds a width slope and a length slope, and maps the inputs linearly onto scales. Everything after that, including the edge gaps, pad dimensions, setupWidth/roomWidthMax ratios and tab offsets, uses the same numbered names. buildUnitAnimations follows the same pattern for offsets, lengths and a width. The doc comments already explain the math in words, so the job is to make the identifiers match those comments.

I will name things after the roles the comments give them. The parameters become fromWidth, toWidth, fromLength and toLength in the first method, and fromOffset, toOffset, fromLength, toLength and width in the second. The derived values become minScale, widthSlope, lengthSlope, fromScaleX/toScaleX, fromScaleY/toScaleY, edgeGapX/edgeGapY, roomSizeMax, the padFront/padSurround/padCenter values, widthRatio/lengthRatio and fromTabX/toTabX/fromTabY/toTabY. In the unit method they become fromLengthScale, fromUnitX, fromMarkerX, fromGuideY, barMargin, widthScale, fromGuideLeftX, guideInset and guideBarSpan, with their to-counterparts where they exist. I considered pulling the shared minScale and slope math into a helper, since both methods repeat it. That would change structure as well as names and widen what has to be checked, so for now I only rename.

I also want to drop the local copies of the min/max fields and read roomWidthMax, roomWidthMin and the others directly. That is equivalent only because nothing between the copy and the use writes those fields. The only calls in between are getResources().getDimension lookups, which should not touch them. I still want to confirm that no other thread updates these fields while an animation is being built.

Some quirks have to carry over exactly. In buildUnitAnimations the from and to guide-left positions are both computed from the single width argument, so they are always equal. The guide bar ScaleAnimation subtracts the from guide-left value in both its from and to terms. The translate for that bar uses the from and to values. I keep each of these exactly as it is, with the new names mapped one to one, so that this stays a pure rename. The TranslateAnimation type constant 2 and the literal pivots also stay as they are. The existing comments already explain them.

Nothing outside these two methods should need to change. The parameters are positional, so callers are unaffected, and the fields they assign (roomScaleAnim, the indicator and tab animations, unitLayoutAnim, guideBarAnim and the rest) keep their names. I should still grep for the call sites to be sure nothing relies on argument order in a way I misread. In particular, I want to check that callers of buildUnitAnimations pass offset, offset, length, length, width, as the doc comment says.

A test should pin down equivalence. For a set of inputs, including the min and max of each range, a midpoint, and equal from/to values, it should build the animations before and after the rename and apply each at time zero and at full duration to a fixed-size view and parent. The resulting Transformation matrices should match exactly, and so should the AnimationSet children in guideBarAnim. It is also worth covering the case where the ratio fields are still 0 before onWindowFocusChanged runs, so that unmeasured layouts behave the same too.